The app's global state is read inconsistently. Some callers use the misspelled getCurrentSettlemetnId, some use getHasAlliance, and others read the currentVillageId field directly. The settlement id and alliance flag should each be read one consistent, correctly named way everywhere, so the current-settlement checks agree.

In DestroyDialogController, after a holding is destroyed, the code compares the holding's id with PelriRelV6App.getCurrentSettlemetnId() to decide whether to open the village or the missions view. The missions callback reads PelriRelV6App.getHasAlliance() to fill the "hasAlliance" bundle argument. Other screens ask the same two questions, the settlement one differently. HoldingDialogController, EmpireHousesFragment and the farms screens compare against the raw currentVillageId field. AttackView and TelviDexCurrentHoldingsController use getHasAlliance. Having two spellings of one question is how the typo survived, and it makes it hard to be sure every check reads the same value.

I am moving every caller onto getSettlementId() and hasAlliance() instead of keeping the old names as aliases, so only one name remains for each. The branching in this controller stays the same: open the village when the ids match, otherwise open missions if asked. Other callers of the old names probably need to be found and switched as well. A test should pin down two things. Destroying the current settlement opens the village, while destroying another holding does not. The "hasAlliance" argument should match the app-wide flag.